The trade outlet mapper no longer lines up with the trade outlet UI model, whose fields are being renamed to clearer names (for example, the debt flag now reads as "has overdue debt"). The mapper needs to fill the model under its new field names, without changing any mapped value, so the project builds again.

Right now the mapper builds the outlet UI model with named arguments: address, formattedDateInMonthString, indicatorsData, isHaveDebts and geoCoordinate. Those names stop compiling once the model's constructor parameters are renamed. I only switch the argument names and leave every value alone. The address still comes from formatAddress(tradeOutlet.location). The date still falls back to empty through orEmpty(). The indicators stay wrapped in MutableLiveData(Optional(...)). The debt flag stays strictly overdueDebt > 0. A null location still gives null coordinates, and distance is unchanged.

I could keep the old names alive through aliases or a secondary constructor. That would leave two vocabularies for the same fields, so I won't. Other places that build or read this model, probably adapters or data bindings, still need a look. The promo offer screens are also moving to getter calls on the interactor as part of the same cleanup. A mapper test should check that each field carries the expected value, and that an overdue debt of exactly zero gives false.